The transaction amount statistics screen calls its pull-to-refresh list and its protect-tip dialog through one-letter method names such as H, E, F, p, u, t, C, z and l. Nobody reading the screen can tell what these calls do. E and F even mean different things on the list and on the dialog. The screen should call these components by their ordinary, descriptive method names, consistent with the other screens being cleaned up the same way. Refresh, paging, empty-state and dialog behaviour must stay exactly as it is now.

Right now the activity wires srlTransactionAmountList with H(...) taking an OnRefreshLoadMoreListener, then calls E(true) at the end of setup. In showTransactionRecords it calls p(), u() and F(false) on every response. It calls t() when a page holds fewer than 10 rows, and E(true) plus F(false) when a page is full. netError calls p() and u(). The protect dialog is built with C(new ViewHolder(...)), E(Gravity.CENTER) and z(false), and onProtectDialogClick closes it with l(). From the arguments and the surrounding comments, the meanings are clear enough. For the list: set the refresh/load-more listener, enable load more, finish refresh, finish load more, set no-more-data, and finish load more with no more data. For the dialog: set the content holder, set gravity, set cancelable, and dismiss.

The trouble is readability and consistency. The same letter stands for unrelated operations depending on the receiver. E is enable-load-more on the layout but gravity on the dialog builder. F is set-no-more-data on the layout but takes four margin-like ints on the builder. Anyone touching the paging logic has to decode these every time. The other screens in this set, such as CourseLearnPlanActivity, DiscoverShareVideoFragment and MyPartnerActivity, are moving to the descriptive names. This screen should match them.

I'll do a straight one-for-one rename: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData on the layout, and setContentHolder, setGravity, setCancelable and dismiss on the dialog. Every argument and the call order stay the same. I'm not wrapping the finish/reset trio in a helper or reshaping the branches. The aim is readable names with no behaviour change, and folding logic in would make the change harder to verify against the old calls.

Some edge cases need to keep their current paths. A null or empty page still calls finishRefresh, finishLoadMore and setNoMoreData(false) first. It only calls finishLoadMoreWithNoMoreData when the list is non-null and has fewer than 10 rows, so a null list skips it. A short non-empty page takes the no-more-data branch. A full page re-enables load more and clears no-more-data. A few one-letter calls remain in this file and still need a look: the builder's F(...), A(...) and G(...), and the listener override named b. DiscoverShareVideoFragment already uses setMargin, setContentBackgroundResource and setOnClickListener, and MyPartnerActivity an onLoadMore override, so these probably want the same treatment. I'll confirm against the library before renaming them.

A test should check that paging behaviour is unchanged. After a 7-row page the layout reports no more data. After a 10-row page load more stays enabled and no-more-data is false. An empty later page leaves already loaded rows in place. netError stops both the refresh and load-more indicators. For the dialog, it should be centered and not cancelable, and tapping tv_protect_tip_btn should dismiss it.